The list-picking fragments and profile-editing screens use misleading names. In TypeFragment, the list field is called `serialListView` and the clicked `CarType` is called `mSerial`, as if this screen listed car series. The sibling fragments and the edit activities carry the same kind of copied names. Anyone reading or changing this code has to check what each name really holds. Names should match the data they hold, and behaviour must stay exactly the same.

TypeFragment inflates its view, finds the `R.id.type_list` ListView and stores it in `serialListView`. It sets a `TypeListAdapter` on it, built from the application's type list. On a click it pulls a `CarType` into a local named `mSerial` and passes its `getCnname()` and `getAmid()` to the host activity's `onTypeItemClick`. The names are probably left over from a serial-list screen. Country, Year and State fragments share them, and the tel and motto activities call their fields `name`. I'll rename the field to `typeListView` and the local to `carType`.

This is a pure rename. The layout id, adapter, listener wiring and the arguments passed to the callback stay exactly as they are. I'm leaving the view ids like `type_list` in CountryFragment and `serial_list` in StateFragment alone, because renaming those means touching layouts and is a separate change. The listener field `mOnMyButtonClickListener` is also misnamed, but it keeps its name here to limit scope. The TypeFragment renames are private or local, so no callers outside it need to change. No new test is needed beyond confirming the build compiles and that tapping a type row still sends the same name and amid to the activity.